The pingback sender dispatch takes its callback type from the scheduler's nested `InternalScheduler.SendCallback`. That ties the sender package to scheduler internals. Sending code should depend on a callback type that lives in the sender package itself, and every caller should agree on that one type.

Right now `PingbackSenderFactory.dispatch` takes a list of `Pingback` and an `InternalScheduler.SendCallback`, which it gets through an import of the nested scheduler type. It splits the pingbacks into senders: batchable POSTs share a `BatchPostSender` per `SenderKey`, other POSTs each get their own, and GETs get a `SingleGetSender`. The factory only passes the callback along to those senders. The problem is the dependency direction, since the sender layer reaches into a scheduler-internal interface. I'm switching the parameter to `NetworkCallback`, which lives in the same package, so the import goes away.

The callback type has to stay the same along the whole call chain. That means `PingbackSenderTask` (its field and constructor) and `PingbackExecutorUtil.sendPingbacks` also move to `NetworkCallback`. The senders that take the callback probably need the same change, and that still needs a look. The callback methods should probably match the old `SendCallback` so behaviour doesn't change. A test should check that dispatch still calls the supplied callback for both GET and POST pingbacks.